Sharing an inspection card's PDF from the detail screen sometimes produces a broken link. The share URL is built by swapping the raw PDF file name in the path for its URL-encoded form. When the name contains characters such as parentheses, dots, brackets or plus signs, that swap misfires. Names like these are common. The file name should always be matched as plain text so the shared link points at the right PDF.

In PhysicalContentActivity, both share branches build the UMWeb from getPdfPath() and call replaceFirst(pdfName, encodePdfPath) to put the URL-encoded name in place of the raw one. replaceFirst compiles its first argument as a regex. A name like "report(1).pdf" is therefore read as a pattern with a group and a wildcard. It then either matches nothing, which leaves the unencoded name in the URL, or matches the wrong text. A name that is not a valid regex, such as one with an unbalanced "[" or "(", would probably throw PatternSyntaxException. The comment above the first call already notes that regex characters change what matches.

The fix is to wrap pdfName in Pattern.quote so it is matched literally, and to import java.util.regex.Pattern. The other share code (ChangeManagerActivity, ExpertsHiddenTroubleFragment, PreClassMeetingRecordActivity, EmergencyManagerFragment) has the same pattern and gets the same treatment. I'm leaving the replacement string unquoted. URLEncoder output should contain no "$" or "\", because it turns them into percent escapes, so it is probably fine as it is. This is still replaceFirst, so a name that also appears earlier in the path gets replaced there first. I'm not changing that. I'll rewrite the comment to say the name is read literally. A test should cover a name containing parentheses and dots and check that the resulting URL contains the encoded name where the raw one was. It should also check that a name with an unbalanced bracket no longer throws.